The helper classes this listener relies on exist as parallel copies in several packages. Byte writing, name lookup and error dialogs come from one util package. Entry packing and request sending come from protocol-level classes. Neighbouring screens import what look like the same helpers from util, common, codec, request or protocol. Each copy can drift from the others, and readers cannot tell which one is authoritative. The stop-condition spinner listener should use the single consolidated set of helpers and request-session types that the rest of the app is moving to. Every request it builds and sends must stay byte-for-byte the same.

Today SpinnerSelectionListener handles two modes. In mode 0 it takes the picked ClientRequestItem and builds a request into a ByteArrayOutputStream using AppUtil.writeByte and AppUtil.writeBytes. The request has a blank header of two single bytes, a 2-byte field, one byte, another 2-byte field and a 20-byte field. After that comes a count from IntBytes.toBytes(1) and then the single item's bytes. The other path can show an invalid-period error through AppUtil.lookupName and AppUtil.showErrorDialog. It resets the form, packs an OrderKey with OrderParser.packEntries, and sends it through screen.refreshTask9 with an ItemBuilder. Both senders are typed as RequestSender.

The problem is not in this logic but in where its dependencies live. The same kinds of helpers are duplicated across packages. Nearby files import AppUtil, OrderParser, ErrorParser and RequestSender from util, common, codec, request and protocol. The consolidation gathers the general helpers under app.chart.util as AppUtils, with AppConfig alongside it. The codec-level pieces go under app.codec: packing moves to PacketCodec, and the request session becomes ScreenSession. ActionTask, ViewUpdater and FavoriteListScreen are being moved to the same homes. This listener has to follow, or it keeps one of the old copies alive.

I could leave thin forwarding shims in the old packages so this file needs no edits. I would rather point the call sites at the new classes directly. Shims would preserve exactly the ambiguity this work is meant to remove. The surrounding files are being switched outright, not bridged. So I replace the imports, change the two local task variables to ScreenSession, and swap every AppUtil call and the OrderParser.packEntries call to the consolidated equivalents. The control flow, the field widths and the 28 passed to ItemBuilder stay as they are.

The fragile part is the request bytes. The header copies are capped with Math.min against 2, 2 and 20, so an empty source simply leaves zero-filled fields. Nothing about that should change. It only holds if AppUtils.writeByte and writeBytes write exactly what AppUtil's versions did, and if PacketCodec.packEntries produces the same encoding for an OrderKey array as OrderParser's. Those equivalences still need a look, not an assumption. I also need to check that ScreenSession.send accepts a byte array plus an ItemBuilder the way RequestSender.send did.

This file reads screen.updateTask and screen.refreshTask9 and assigns them to ScreenSession locals. The screen class declaring those fields therefore has to change its field types in step, or this will not compile. The same probably applies to currentDetail, resetForm and request, which I am not touching here. Whatever constructs those tasks must now build ScreenSession instances. Every caller of the old AppUtil.lookupName and showErrorDialog needs the new home too. That includes the getString call with the stop_invalid_period resource, which keeps the same arguments. The AppConfig import moves with the rest even though this file may not use it directly.

A test should pin the mode 0 output exactly. After an item is picked, the stream should hold two zero bytes, two zero bytes, one zero byte, two zero bytes and twenty zero bytes. Then come the bytes of IntBytes.toBytes(1) and then the item's own bytes, and the test should capture all of it sent through the session. A second test should check that the key bytes sent on refreshTask9 equal what the old packer produced for the same OrderKey. It should also confirm the ItemBuilder still receives 28.